The search view model keys its destinations facet with an unclearly named wrapper type, c8.c_2. The filter screen and the search API code now use Algolia's own attribute type. Without the same type here, the shared destinations key cannot line up with the facet it should match.

Today SearchSharedViewModel builds destinationsKey as a c_2 from c8, wrapping the string "destinations". The filter fragment now creates its facet keys for destinations, category, origins and months as com.algolia.search.model.Attribute. The paging code uses IndexName and Attribute too. If the view model keeps the old wrapper, the type of the destinations key will probably no longer match what the facet list and filter state expect. That would break compilation, or lookups that compare keys by type. So I swap the import and the field type to Attribute and keep the same "destinations" name. The field stays public and final.

I do not add a converter between the two types, because every caller I know of is moving to Attribute. I still need to check every place that reads destinationsKey, and any other remaining use of c8.c_2. A test should check that the key equals new Attribute("destinations"), so it matches the fragment's key.